At power levels 3 and 4, shots against a boss do less damage than at the level below, which appears to deal 75 per hit. Powering up makes boss fights drag. Full-power shots should hit the boss clearly harder, at 85 per hit at level 4, and a test should check this.

When a shot hits the boss, GameCanvas switches on the power level and calls boss.advance with a fixed amount. The case just before 3 uses 75, while case 3 uses 40 and case 4 uses 45. The two top levels therefore chip away roughly half as much as a weaker shot. I am raising them to 80 and 85 so damage grows with power. That means editing those two constants in place. Restructuring the switch or deriving damage from the level would be a larger change than the fix needs.

In the boss test, before the stage-clear flow, I set powerLevel to 4 and the boss's frame to 8500. Then I keep playerX on the boss's x until frame changes, with a 10-second deadline. The assertion checks that the change in frame is a multiple of 85, not exactly 85. Polling every 5 ms could miss the moment between hits, so more than one hit may land before I look. The mod check pins the per-hit amount without depending on that timing. Starting at 8500 also keeps the boss alive through several hits, so the rest of the test still runs normally. I probably also want the existing shootBoss flow to keep working unchanged afterward.